Ad-network state is split across two classes: AdManager and a second helper, AdManager2. AdManager2 holds which networks have ids, request status, the Chartboost download reward and the install poll. Callers and tests have to know which class owns what. Fold that state and those calls into AdManager so there is one entry point for ad state.

Right now AdManager keeps the interstitial queues, dialogs and life-cycle hooks, but it asks AdManager2 whether a network has ids (getIsExistForAdIdType) before starting Chartboost, connecting Tapjoy or playing AdColony videos. AdInitTask does the same, and also calls AdManager2.setIsRequestSucceed and checkUserTask. isAdDeploy lives in AdManager yet is set by AdManager2.init. That cross-dependency is awkward. I'll move the per-network maps (adIdIsExistMap, IsRequestSucceedMap), the random draw, the install-poll thread and the setters into AdManager, and give the deploy flag its own initAdDeploy. A thin forwarding AdManager2 would keep two names alive, so I'd rather move the code outright.

Every caller then has to switch over: AdInitTask, AdManager's own internal checks, the AdIdType doc comment, and the tests. In AnalyticsTest, the @After restore and the tapjoy wait now go through AdManager. The tests should still pin down the same behaviour. Resetting the tapjoy id to false, waiting for it to become present, and a missing map entry reading as false should all work exactly as before.